The dispatch code in DispatchRunnable casts its arguments to local wrapper types. Case 11 uses CardBinding and SurfaceListener. Cases 23 and 24 use FrozenList, FrozenListBuilder, MediaPeriodKey, TimelinePeriod and PlayerImpl. The objects that actually arrive are the CameraX surface-processing, Guava collection and Media3 player types. These casts can fail at runtime or force the code to rely on implementation-specific accessors. The branches should cast to and call the real library types, so that surface binding, analytics queue tracking and load-event forwarding work against the public APIs those libraries expose.

DispatchRunnable switches on an integer and treats `first`, `second` and `third` as untyped slots that each branch casts to what it expects.

In case 11, `first` is cast to CardBinding and `second` to SurfaceListener, and then `bind(surfaceListener, mapEntry)` is called. The file already imports DualSurfaceProcessor, DefaultSurfaceProcessor and SurfaceRequest from androidx.camera.core and its subpackages. That suggests the objects passed here are really a SurfaceProcessorNode and a SurfaceEdge, not local wrappers. I will retype the cast targets and keep the variable names and the bind call, so only the cast changes. I still need to check that SurfaceProcessorNode exposes a `bind` with this shape that is reachable from here. If it does not, the call site itself needs work.

Case 23 feeds the analytics queue tracker. It builds a list from a builder, copies it into `tracker.queue`, and takes element 0 as the playing period when the queue is non-empty. The non-null assertion on `readingPeriod` stays, because the comment states that contract explicitly. Next, if `currentPeriod` is null, it computes one through `PeriodQueueTracker.findCurrentPeriod`. Last, it updates timelines from the player's current timeline.

Every type in case 23 maps to a Media3 or Guava counterpart. FrozenListBuilder becomes `ImmutableList.Builder<*>` and FrozenList becomes ImmutableList, with `copyOf` kept. MediaPeriodKey becomes `MediaSource.MediaPeriodId`, and TimelinePeriod becomes `Timeline.Period`. PlayerImpl with its `currentTimeline()` method becomes the Player interface, read through Kotlin's property syntax `currentTimeline`. Casting to the interface is better than keeping an implementation class, because whatever player is passed only has to implement Player.

Case 24 forwards load events to AnalyticsCollector with a nullable window index and a nullable period id. Only the period-id cast and its explanatory comment change there.

There are a few edge cases. With a star-projected builder, `listBuilder.build()` yields `ImmutableList<*>`. That explains why the queue element is cast explicitly to MediaPeriodId, and why `tracker.queue` is cast as `ImmutableList<*>` when passed to `findCurrentPeriod`. The nullable casts (`MediaPeriodId?`) must remain nullable. An empty queue legitimately leaves `readingPeriod` null, and the load-event pair may carry nulls.

Once the old imports go away, CardBinding, SurfaceListener, FrozenList, FrozenListBuilder, TimelinePeriod, PlayerImpl and MediaPeriodKey must not be used anywhere else in this file. I need to search the rest of it before deleting them. Other files may still refer to those local types, and the tracker's field types and `findCurrentPeriod`'s parameter types must accept the library types. I am assuming they already do, since this change touches only this file, but I should confirm that.

Tests should pin down three things. First, case 23 with a non-empty builder sets the playing period to the first element and the reading period to the supplied id. Second, an empty queue leaves both unset and never dereferences a null `readingPeriod`. Third, `currentPeriod` is computed only when it was null, and `updateTimelines` receives the player's `currentTimeline`. For case 24, a test with null pair members should show that the nulls reach `onLoadEvent` unchanged. For case 11, a test should show that a real SurfaceProcessorNode and SurfaceEdge pass through without a ClassCastException.